On the collected-goods (favorites) tab, the "go to network settings" link shown in the network-error state does nothing when tapped. When users lose connectivity, tapping it should take them to the system network settings so they can fix the connection and come back.

In IndexCollectFragment, the prepare code wires the swipe-refresh listener and the login button (btn_to_login) to the fragment's View.OnClickListener. The tvNetErrorGoNetSetting view gets no listener at all, so the network-error prompt is inert. The fix is to register the fragment as its click listener. onClick already switches on the view id, handling R.id.b4 for login, so I add a case for that view's id, R.id.a4g. The id name is unclear, so I should check that it really belongs to tvNetErrorGoNetSetting in the layout.

The case delegates to NetworkSettingsNavigator.open(getActivity()) rather than building a settings Intent inline. The DDQ fragments are getting the same treatment, and one shared helper keeps the fallback behaviour consistent across screens. Those fragments use anonymous listeners, but this fragment already implements OnClickListener, so a switch case fits its existing style. getActivity() could be null if the tap arrives after detach. I still need to look at whether the helper guards against that. A test should confirm that tapping the error link starts the settings activity and that the login button still opens UserLoginActivity.